Two small problems sit in the wallpaper assistant's archive handling. First, the id-extraction routine returns an array that is sized to the number of input files. When some archives yield no id, the array has trailing null slots, and every caller must guard against them. It should return only the ids it actually found. Second, when copying the favorite paper's archive out of the remote package's assets, the zip stream is closed only on the success path. Any failure part-way through leaves the stream open. The stream should always be closed, however the copy ends.

In extractIds, ids is allocated per input file, and ndx tracks how many slots are filled. Files that give no id leave nulls at the tail, which the existing comment admits. Callers that iterate the result probably have to skip nulls, and any that do not can hit a null id. The simplest fix is to keep the loop as it is and return Arrays.copyOf(ids, ndx) at the end, so the length equals the count found. Null and empty input still return null before that point, so the copy never sees a null array. If every file fails, the result is an empty array rather than null. That difference is worth checking in callers, since some may test only for null. I'll update the comment to say failed files are left out. Callers that skip nulls or trim the array themselves can probably be simplified, but that needs a look.

In extractFromAssets, localZipInputStream is declared inside the try and closed only after the entry loop finishes. An exception from opening an entry or writing a file therefore jumps to the catch, and the stream is never closed. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block that guards for null. Any IOException from close gets logged the same way as the main catch does. returnState is still set only after the loop, so a partial copy still returns false and earlier files stay written. Per-entry output streams are a separate matter.

Tests should cover a mix of good and bad archives and assert that no nulls remain and the length matches. They should also cover all-bad input returning an empty array, and a failing asset copy that still closes the stream.